The arrow output is out of step with the rest of the SDK. It takes its colour from the general theme colour instead of the arrow's own colour setting. It reads an alignment preference the preferences no longer offer. On an arrow tap it logs a tracking event where the SDK now plays a click sound. The arrow should match the other views, which already use audio and their own per-view colours.

Right now ArrowOutput colours arrowView with getThemeColor(). The layout code checks isRightAligned() to decide whether to pin the arrow's left edge to inner.left. In handleArrowClick, when scrollIntoRect does not consume the tap and neither align == 1 nor a visible bottom bar applies, it calls trackEvent("jiny_arrow_click"). The sibling views are moving the same way: OptionPanelFragment and DiscoveryPresenter call playMusic on the tracker, and ProgressView reads its own getPointerColor(). So this file should read getArrowColor(), call playMusic with the same "jiny_arrow_click" name, and check isLeftAligned(). I keep the click branching as it is, so only the action in the else branch changes, and I reword the comment to say "sound".

The alignment check is the delicate part. Going from isRightAligned to isLeftAligned while keeping the negation looks like it flips which case pins the left edge. I still need to confirm what isLeftAligned reports before I settle on the condition. A test should pin down, for each alignment setting, which margin the arrow ends up on. It should also check that the arrow colour comes from the arrow setting, and that the sound plays only when the tap is not consumed, align is not 1, and no bottom bar is visible.